On the Pc2ReportView screen, a failed request can leave the progress dialog spinning. This happens when the bank code and name response handler hits an exception, and the screen then reacts wrongly to the failure. The dialog should close on any failure, and the error should be handled once so the user is not stuck on a loading screen.

When the bank code and name response handler throws, the catch block logs the error and calls SBankConnection.treatSHTTPResponseHandlerException. It then shows the error message, but it never closes mProgressDialog, so the spinner stays up behind the message. I'll dismiss the dialog and set it to null before the message is shown, matching the null-check-then-dismiss pattern the HttpFailedException branch already uses. Because of the null check, a dialog that was already cleared is skipped.

In the method that calls SBankConnection.executeRequest, the HttpFailedException catch logs and dismisses the dialog but leaves result at whatever it held. Probably the caller treats a false result as "request not handled" and runs its own fallback on top. I'll set result to true in that catch so the failure counts as handled. I still need to check what the callers do with a true result. A test should force both failure paths and confirm the dialog is gone and only one error is shown.